The child-row binding in the cabinet address tree adapter casts every cabinet entry to CabinetBean before reading its name, business time and address. These casts are redundant noise, and they mean the view has to import and know the cabinet type explicitly. I want the rows to bind the same fields as before, more cleanly, with that dependency dropped.

Right now getChildView fetches the cabinet at groupPosition/childPosition three times, once per text field. Each time it wraps the lookup in a cast to CabinetBean and then calls getCabinetName, getBusinessTime or getAddressinfo. The casts only make sense if getCabinetList hands back a raw or loosely typed list. If CabinetListBean declares it with an element type that has those getters, probably List<CabinetBean>, the casts add nothing and I can remove them. After that, CabinetBean is never named in this file, so its import goes too. I still need to confirm that element type, because if the list is raw the uncast calls won't compile.

I'm leaving the repeated lookup alone. Pulling it into a local would be tidier, but the point here is the casts, and the existing comment about reading from the list on every bind should keep holding. Nothing about recycling changes: each row's text is still set from the current list on every bind. A test or a manual check should confirm that expanded groups show the right name, hours and address per child, including after views are recycled while scrolling.